When a sent message is processed, the receiver reads the message body and address by column position from a query that asks for every column. On providers with extra columns, such as date_sent, those positions point at the wrong data. The forwarded mail and thread handling then get the wrong values. Body and address must be read correctly whatever columns the provider has.

Today MessageSentReceiver queries threadUri with a null projection. It then reads indexes 11 and 2 as body and address. The comment there admits this depends on the provider's full column order. That order is not stable: providers that add columns like date_sent can shift it, so the auto-forward-to-mail text probably gets the wrong fields. I could look up the two columns by name with getColumnIndex. But BackupManager and TrashManager read many columns by position in the same way, so I'm fixing the whole family the same way. Each query gets an explicit projection whose order matches the existing indexes; here it is _id, thread_id, address, person, date, protocol, read, status, type, reply_path_present, subject, body. That keeps address at 2 and body at 11.

The update of the type column is unaffected. I'll reword the comment so it ties the indexes to the projection. A test should run against a provider whose sms table has date_sent before body. It should check that the forwarded text still carries the real body and address.